On the buyer evaluation detail screen, a failed load with nothing yet loaded is not reliably shown to the user. This covers both a network failure and a server error result. The full-page error view (message, icon, button) should appear whenever the list is empty. It should disappear again once a load succeeds, so users aren't left looking at a blank or stale screen.

Today the error paths in the subscriber set `showingError = true` and fill in `loadingErrorMsgText`, `loadingErrorImg` and, for server errors, `loadingErrorBtn`. Nothing in these branches makes `loadingErrorView` itself visible, so the text and image can change on a container that may be hidden. The success branch in `onNext` clears `showingError` but likewise never hides the view, so after a retry succeeds a previously shown error could stay on top of the list. The network-error branch also decides "empty" with `adapter.getCount() == 0`. The server-error branch uses `adapter.getEvaluateInfos().size() == 0`. If the adapter's count includes anything beyond the data items, such as a footer or loading row, the network path would wrongly pick the dialog instead of the full error view.

I'll switch the network branch to the same `getEvaluateInfos().size()` check. I'll also set `loadingErrorView` visible in both empty-list error branches and hide it when a result succeeds. I'm tying visibility to these points rather than to `showingError` elsewhere, because these are exactly where that flag flips. The non-empty cases keep showing a dialog so loaded items stay visible. A test should cover these cases: a first-load network failure shows the view, a later success hides it, and a failure with items already loaded leaves the view hidden.